The new system message screen, with its two tabs for notifications and system messages, does not compile. The activity calls fragment-transaction methods under unclear names that the standard FragmentTransaction API does not recognise. It refers to a tab view that the screen's binding probably no longer exposes under that name. Its mark-as-read observer's error override does not match the parent's signature. The screen should build again and behave as intended: tapping a tab shows that tab's fragment, creating and adding it the first time, and hiding the other. Mark-as-read errors should still get logged.

Right now the activity wires two tab views into tabViews, with the notification view first and the second view next, because refreshTabs matches list positions to tabIndex. When it switches tabs it hides both cached fragments. It then shows the selected one, or creates it and adds it to R.id.content_fl with a tag, and finally commits. All of these transaction steps go through methods with unclear names like tormenixO0O0ooO, tormenixOrenpho00o0, tormenixBelbeDex and tormenixOrenpho0Oo0. I don't recognise any of them as FragmentTransaction members. From how they are used, they clearly mean show, add, hide and commit, so I map each call onto the standard method. The second tab view is referenced as systemMessageTv, but the binding probably names it messageTv. I'll confirm this against the layout and then update both the click listener and the tabViews.add call, keeping the insertion order so the index 0/1 mapping still holds.

MarkReadObserver overrides onError(e: Throwable), but the base observer most likely declares a nullable parameter. I'll check that and change the override to Throwable? so it actually overrides. It still passes e to super.onError and still logs. I'll keep the logging as it is, since it already handles this case.

One subtlety concerns the check on show(fragment) == null. Since show returns the transaction itself and not null, creation really only happens when the cached fragment reference is null. That matches the comment about adding a fragment when there is none to show yet, so I'm keeping the condition's shape rather than restructuring it. I'm not adding a findFragmentByTag lookup either, because nothing here restores fragments that way. A test should check several things. Selecting tab 0 and then tab 1 should add each fragment exactly once, under the tags "NotificationFragment" and "SystemMessageFragment". Switching back should show the existing instance and hide the other one. Both tab views should toggle correctly. An error in the mark-read call should reach the logging path and not crash.